There is no shared activity-level way to hand an import request (a health card file, pasted card text, or "show expired cards") to the new wallet screen. The same goes for a single "now" to judge card expiry against and for debouncing repeated actions. Without these, requests that arrive before the wallet is ready are lost, and each screen reinvents its own timing.

PhrViewModel is the activity-scoped model. Today it carries navigation requests through a mutable LiveData exposed as `navigation`, plus the current user state. The new wallet screen needs three things that outlive the fragment. First, a pending WalletEvent (OpenFile, OpenData or OpenExpired), which the activity can set when an intent arrives, even before WalletFragment is attached. Second, an expiry cutoff. Third, a debounce that cancels the previous job. I am putting them here rather than in WalletViewModel, because that model is per-fragment and would not exist yet when an intent arrives.

The event is a nullable LiveData. WalletFragment sets it back to null after taking a request, so a configuration change does not replay it. `expiryCutoff()` just returns the current Date, which keeps the cutoff in one place. `debounce` keeps one Job and launches on viewModelScope with a delay. A new call cancels the pending block, and clearing the model cancels it too. Tests should check that the last of several rapid debounce calls is the only one that runs, that the event is null after it is consumed, and that an event set before observation is still delivered.